Several names in the settings screens are misleading. The method each preference fragment calls to inflate its preference XML is named as if it set up a toolbar. The click listener on the version summary entry is named with a generic "Event". The image-picker contract is named as a listener. Readers are misled about what the code does. The goal is naming that matches behaviour, with no change in behaviour.

In SettingsFragment, onConfigurePreferences first calls setupToolbar(R.xml.settings, rootKey). It then reads AppPreferences.sharedPreferences() and looks up preferences. Judging by how the other fragments use it, that call inflates the preference XML. One of them notes that findPreference only finds what this call has added, and another says it only inflates the XML. Calling it setupToolbar hides that. So I rename it loadPreferences on the ToolbarFragment base and update every caller. That covers PlaylistPreferenceFragment, PlaybackPreferenceFragment, LastFmFragment, OptimizationPreferenceFragment, ExternalAppsFragment and LookAndFeelPreferenceFragment. I still need to check for any other subclass or override that uses the old name.

The MultiClickPreference's clickListener is a class called Event in the settings package, and it is built with this fragment. I rename it to VersionTapListener and fix the import. The multiClickListener stays ActionClickListener(1, this). In LookAndFeelPreferenceFragment, PickVisualMediaListener is really the contract passed to registerForActivityResult, so it becomes PickImageContract. These are pure renames. A test should confirm that each fragment still inflates its XML, that the version entry's tap and multi-tap handlers still fire, and that image picking still launches and delivers to ImagePickCallback.